In the video adapter, the field that holds the LoadingDialog is named `adManager`, so it reads as if it managed ads. It does nothing of the kind. It only shows and dismisses the loading dialog around a video play. The same misleading naming shows up elsewhere in the project, including a field called `adFrequency` in another fragment. I want the field to carry a name that says it is the loading dialog, used consistently wherever a LoadingDialog is held. Behaviour must stay exactly as it is. The point is to stop readers confusing this field with the real ad managers such as InterstitialAdManager.

VideoAdapter2 declares a package-private field `adManager` of type LoadingDialog. It assigns a fresh LoadingDialog on every onBindViewHolder call. onPlayClicked calls showDialog() on it before playVideo. playVideo then calls dismissDialog() in each branch that goes on to play or open the file. Some of those calls sit inside Handler postDelayed runnables, just before a FileProvider URI is built and a view intent is fired. Others come right before openVideoExternally. Nothing about the object is ad-related. The name is simply wrong, and it sits close to InterstitialAdManager, AdMob and mediation calls in the same method, which makes it easy to misread.

The fix is a pure rename to `loadingDialog`. I am choosing a straight rename over reworking how the dialog is created or shared. The code shows a new dialog made per bind, held in one shared field, so the click handlers act on whichever dialog was bound last. SavedVideoAdapter even carries a comment saying this. That design question is real, but it is a behaviour change. It does not belong in a naming cleanup, and mixing the two would make review harder. I keep the type, the visibility and the assignment point unchanged.

Every reference in the file has to move together: the declaration, the assignment in onBindViewHolder, showDialog in onPlayClicked, and each dismissDialog. The dismissDialog calls sit in the lambdas for the Facebook, AdMob and mediation branches, in the fallback else branch, after the counter-increment path, and in the non-ad else path. Missing one would not compile, so the compiler catches that. Because the field is package-private, I should search for any outside access to `VideoAdapter2.adManager`, though it is probably only used internally.

For consistency I apply the same rename in SavedVideoAdapter and HistoryFragment, which both use `adManager` for a LoadingDialog. SavedVideoAdapter's bind-time comment names the field, so I update its text too. ReelsFragment uses `adFrequency` for its LoadingDialog, which is even more misleading given the real `adCounter` field next to it, so it becomes `loadingDialog` as well. In ReelsFragment I have to be careful to touch only the LoadingDialog references and leave `adCounter` and the ad-provider logic alone. I should also grep the rest of the project for other LoadingDialog fields with ad-flavoured names.

No logic moves, so the main check is that the build succeeds and the dialog still behaves the same. Tapping play should show the dialog. It should stay up through the delayed branches and be gone before the player or external viewer opens. A test, if one is written, should pin that showDialog precedes playback and that dismissDialog runs on every branch that opens the file, so any later refactor of the shared-field design keeps that contract.